IntTree has two related bugs. Two trees compare equal when one has an extra node that the other lacks, as long as the smaller tree is the one on the left. Calling normalize a second time after adding nodes gives the new nodes the wrong positions. Both operations should give dependable answers, and tests should cover them.

Right now equals(Object) calls the private equals(nodesList, tree, treeNodes) in only one direction. That helper checks that every node in this list has a node with the same key in the other list. A node that exists only in the other tree is never looked at, so tree1.equals(tree2) can be true while tree2.equals(tree1) is false. The simplest fix is to also run the helper from the other tree's side, with its roots against ours. Sorting the lists would be a larger change. hashCode mixes in super.hashCode(), which is identity based, so equal trees get different hashes. Since equality ignores indexes, levels and positions, I will hash only the class.

In normalize, position restarts at 0 for each run, but leftPositions and rightPositions keep entries from the previous run. Those entries probably affect how nodes added since then are numbered, so I will clear both before walking the roots. The tests need to cover two cases. First, adding one extra root makes equals false in both directions. Second, a node added after a first normalize gets left position 4 after the next normalize.